The dialog code stops compiling after the shared screen helpers become extension functions on RackviaScreenState and the small UI components get new parameter names. Call sites still pass state as an argument and use the old names. Bring the dialogs in line so the project builds again.

Right now ImportRepeatedDialog calls importCsvFromFolder(state, p), which is the free-function form. EmployeeDialog passes value, employees and onSelectEmployee to RackviaEmployeeChoices. The helpers are moving to receivers on RackviaScreenState, and the components now take nameFilter, names and onSelect. So these call sites probably no longer resolve. I call state.importCsvFromFolder(p) instead. I keep the explicit state receiver rather than relying on the implicit this of the extension composable. That matches how the other screens are being rewritten, like state.openLicense("TRIAL"), and it reads the same as the surrounding state.importConfirmRepeated assignments.

The material3 Text import looks unused in this file now, so I drop it to keep lint quiet. That needs a quick compile check in case another dialog still uses Text. Behaviour must stay the same: the confirm flag is still cleared before the import, and the import is still skipped when pendingImportPreview is null. The employee selection still routes to selectEmployeeForSession. A compile check of the whole module is the real test here. A UI test could confirm that picking an employee still selects it.